When the app is pointed at a different server (for example a local one at 127.0.0.1:8080), the description screen still reads the built-in server URL strings from its resources. It should use the same single configured server as the rest of the app, so that testing against one host stays consistent everywhere.

DescriptionActivity extends AppCompatActivity and has no override of getResources, so any lookup of the *_server_url strings it makes through resources returns the compiled values. NTPCActivity, the host activity, is getting its resources wrapped by ServerUtils.withSettingServerUrl. That helper reads the city.server.url system property or the CITY_SERVER_URL environment variable, trims trailing slashes, and hands back a Resources whose getText returns that server for the server URL string ids. DescriptionActivity is its own activity and does not go through NTPCActivity's override, so it needs the same hook. Otherwise it would quietly keep talking to the default hosts.

The simplest fix is to override getResources here and pass super.getResources() through the same helper. I don't want to copy the substitution into the activity. When the setting is absent the helper returns the base Resources unchanged, so normal builds behave as before. It also caches the last wrapper along with its base and server value, so repeated calls stay cheap. A test should set the property and check that reading a server URL string from this activity's resources returns the setting. It should also check that without the property the packaged value comes back.